The product service interface the pay-after-use card depends on has meaningless one- and two-letter names for the type and its methods. That makes the price and visibility logic hard to follow or review. Give it descriptive names everywhere it is used, with no change in behaviour.

PayAfterUseAdapter, when the user is not subscribed, reads two strings from hz1.get(): m() becomes originPrice and w() becomes price. It shows the discounted price button only if price is non-empty per StringUtils3.isEmpty. Nothing in those names says what each call returns, and several other places read the same values. ComponentAdapterFactory's type 57 check and MyFragment's pay-after-use entry both use m(); OrderConfirmActivity and CashCardUseController use d(0, mcc, true); GlobalTrafficSelectControllerImpl uses l(true). I'm renaming the interface and these methods across all callers rather than adding wrappers, so there is one name to learn.

The rename must reach every import and call site. It must also reach both hub registrations: ProductServiceImplHubInfo and ProductServiceEmptyImplHubInfo set group to this class, and the empty implementation iz1 gets a clearer name too. Logic and empty checks stay as they are. The names I'm using for m() and w() read oddly next to originPrice and price, so that mapping still needs a look. A test should pin down that the price button, the type 57 adapter and the pay-after-use entry still show or hide on exactly the same values.